Some local variable names in the file utilities' zip and unzip helpers are unclear or misleading. `prex` holds a path separator. `findOutFile` is true when no keyword is given and every entry should be extracted. Readers misread what these branches do. Rename them so the names say what they mean, with no change in behaviour.

In `zipFile`, the variable `prex` is either an empty string, when `prefix` is blank, or `File.separator`. It is then placed between `prefix` and the file name to build `zipName`. Calling it `separator` matches the comment just above, which already explains it in those terms.

In the unzip routine, `findOutFile` is set from `isSpace(outFilePath)`. The comment says no keyword means extracting all entries. When it is true, each entry that is not skipped by the earlier `continue` goes through `unzipChildFile`. So the current name suggests the opposite of what happens: it reads like "search for a specific file" when it actually means "extract everything". `extractAll` states the real condition.

These are purely local renames. Each variable is used only inside its own method, so nothing outside needs updating. The values and branches stay exactly as they are. I also fix `numerber` in `CellularUtils` while I'm doing this cleanup. Existing behaviour tests are enough here. Zip entry names such as "a/b.txt" and the extract-all path when no keyword is given should come out the same.